The forum screen's web view lets an https page pull in plain-http content of every kind, scripts included. It also keeps any link the user taps inside the app, even one to an unrelated site. A link to an outside site whose address merely contains "bar_link" is treated like one of the app's own forum links.

Pages on the app's own sites, or on the forum's home host, should keep loading in the forum view, and every other web link should open in the phone's browser. An https page should still show its http images but not run its http scripts.

When a long-pressed data-URL image is saved, an image type containing a slash or backslash should fall back to png. The other web screens need the same treatment.

Today the forum web view calls setMixedContentMode(0), which allows all mixed content, so an https forum page can run http scripts. In shouldOverrideUrlLoading, the first test is url.contains("bar_link"), and that loads any such address into the view, whatever its host. After that, an http(s) link other than currentUrl takes another branch. There is no point where a foreign host is sent out to the browser. For the long-press save, imgType comes from whatever follows "data:image/" and comes before ";base64,". Only an empty value falls back to png, so a type with path separators goes straight into what is probably the saved file's name.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still shows passive http images but blocks http scripts. For links, the outside-site check has to run before the "bar_link" branch. Otherwise a link to another site with "bar_link" in its path would still load in the forum. I'll add a small private helper. It accepts a URL when ModuleRegistry.isAppPage recognises it, or when its host matches the host of defaultUrl, compared without regard to case, with a null host counting as no match. Anything else with an http or https scheme becomes an ACTION_VIEW intent and the method returns true. Other schemes drop through to the existing branches as before. For the image type, I'll extend the empty check so that a "/" or "\" also gives png, instead of trying to clean the string.

The same changes belong in the store, lyric, campaign, shop and other web fragments so that they all behave alike. A test should check that the forum view's mixed content mode is compatibility mode. It should check that an app bar_link URL becomes the last loaded URL. It should also check that an outside https URL with "bar_link" in its path returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity carrying that exact URL as its data.